The VIP tips screen opens each VIP category (half-time/full-time, correct score, multi, over, single, sure, live, premium) by passing a bare integer to the main activity's fragment switcher. Nothing in the code says which number means which category, so it is easy to open the wrong list, and the same numbers are repeated elsewhere, such as the success screen in the main activity. I want every category call to use one shared, named identifier so the intent is readable and stays consistent across screens. Behaviour must not change: each card must still open exactly the list it opens today.

Right now each card click handler in VipTipsFragment checks whether the user holds the relevant VIP flag (or one of the bundle flags like isVip_1, isVip_2, isVip_3) and, if so, calls display2Fragment on MainActivity with a new MatchFragment and a literal number: 3 for htft, 4 for correct, 6 for multi, 5 for over, 7 for single, 9 for sure, 10 for live and 12 for premium. Otherwise it shows the matching subscription bottom sheet. The numbers are the only link between a card and the content MatchFragment ends up showing, and they are not in ascending order of the cards, which makes a slip easy to miss.

The class already implements Constants, and MainActivity does too, where the success screen is opened with the literal 13 in two places. That is the natural home for the type codes. I'll express each one as a MATCHTYPE_ name in Constants (MATCHTYPE_HTFT, MATCHTYPE_CORRECT, MATCHTYPE_MULTI, MATCHTYPE_OVER, MATCHTYPE_SINGLE, MATCHTYPE_SURE, MATCHTYPE_LIVE, MATCHTYPE_PREMIUM, and MATCHTYPE_SUCCESS for the success screen) and reference those names at the call sites. Because both classes implement the interface, the names resolve unqualified, with no new imports. If some of these already exist in Constants, I need to check that their values match the literals before switching over; if not, I add them with exactly those values.

I considered an enum instead, but display2Fragment takes an int and probably forwards it to MatchFragment and then on to whatever request picks the list, so changing the type would ripple through code I don't want to touch in a tidy-up. Int constants in the interface the classes already share keep the signature intact and match the same cleanup happening elsewhere, where the Volley timeout becomes VOLLEY_REQUEST_SECONDS, the paging size in SuccessFragment becomes LIST_ITEMS, and the BuyCoinFragment log tag uses TAG.

The real risk is a wrong value. Each constant has to equal the literal it replaces, including the gaps: 8 and 11 are not used by any card here, and I should not assign them to anything as part of this. I also leave the access conditions exactly as they are: the htft condition must still mirror the check in updatevips, as the comment warns, and the differing rules (over, single and premium accepting vip_1; sure and live accepting vip_2 and vip_3 but not vip_1) stay untouched. Only the second argument of display2Fragment changes.

Beyond this file, I should probably look for other places that pass these same numbers, for example any code inside MatchFragment or MainActivity that compares the received type against 3, 4, 12 and so on, and switch them to the constants too, otherwise the named value and a raw comparison could silently drift apart later. Whether such comparisons exist still needs a look.

For testing, what matters is that each card, with access granted, passes the same integer as before: htft 3, correct 4, over 5, multi 6, single 7, sure 9, live 10, premium 12, and the success entry points 13. A small check asserting the constant values, plus a manual tap through each card with a VIP account to confirm the right list loads, would pin this down. Without access, each card should still show its own subscription sheet.